The main menu fragment no longer builds against the updated shared classes it relies on. The base page fragment, the notification builder, the cart drawer manager and fragment, the checkout-block reasons, the sub-menu adapter and the menu butler's sub-menu lookup have all changed shape. Other screens have already been brought in line, and this one needs the same treatment. The menu must behave exactly as before. Tapping tiles, the tutorial conditions, the drawer locking, the checkout-blocked toasts and the "no menu for this site/time" dialog all stay as they are. The hidden menu must still be left out.

Today the fragment overrides `analyticsLabel`, `drawerModule`, `fragmentLabel` and `isTutorialEnabled` as Kotlin properties. The base page fragment now declares them as plain overridable functions, so each one becomes a function override that returns the same value. `fragmentLabel` now goes through `stringsManager.get(...)` explicitly. `isTutorialEnabled` keeps its body unchanged: no single-site check-in with a single order mode, no table service, and an empty cart.

The notification builder has dropped its fluent setters in favour of mutable properties, which matches what the check-in callback now does. For the French toast I assign `actionOnDismiss` directly. For the "no menu" dialog I use `apply` and set `headerStringResource`, `confirmStringResource` and `actionOnDismiss` inside it. The catch is that `this` inside `apply` is the builder. `DismissBackListener` has to receive `this@MainMenuFragment`, or it would be handed the wrong object and either fail to compile or dismiss the wrong thing.

Several renames ripple through. The cart drawer manager's accessor becomes `getCartDrawer()`, and the drawer fragment's lock flag becomes the `drawerLocked` property. I still set it to true only when `isCartDrawerLocked == 1`, so the existing comment stays accurate. `CheckoutBlockReason` now uses `TIME` and `DATE` instead of `BEFORE_HOURS` and `OUTSIDE_HOURS`. I'm mapping `TIME` to the opening-hours message and `DATE` to "no more orders". That seems the natural reading, but I still need to look at the enum and the blocking butler to confirm the meanings line up. Otherwise users would get the wrong toast.

The adapter no longer offers `getItem`, so the click listener reads `mainMenuAdapter.subMenus[position]`. The `DEFAULT_VALUE` guard on the id stays as it is. `menuButler.getSubMenus` now probably returns a read-only `List`. I take a copy with `toMutableList()` before removing the hidden menu. That copy is actually an improvement: the old code removed the hidden menu from whatever list the butler handed back, which could have mutated shared state. The emptiness check that decides whether to show the "no menu" dialog still calls the butler directly. It therefore counts before the hidden menu is removed, the same as today.

I'm also dropping `private` from `subMenus`. Other fragments in this wave have been opening up fields, probably because injection and access are now wired by hand from outside the class. Keeping `subMenus` private would block that. I'll leave `mainMenuAdapter` private since nothing needs it externally. Subclasses and anything else that overrides these members still need to be checked against the new function signatures.

Tests should pin down several behaviours. Tapping a tile resolves the sub-menu by adapter position and ignores ids at or below zero. The tutorial flag is true only for a non-table-service empty cart without single-site check-in on a single order mode. The drawer lock is passed as true exactly for mode 1. `TIME` produces the opening-hours toast, falling back to the no-hours message when the text is empty, and `DATE` produces the no-more-orders toast. An empty sub-menu list shows the dialog with the title, confirm text and back-on-dismiss listener bound to the fragment. Finally, the hidden menu never appears in the adapter's list, and the butler's own list is left untouched.